On the login screen, the area that accepts pointer presses on the menu rows is a fixed height, not tied to how many rows there are. Taps below the last label can select a row that does not exist, or taps on real rows can be missed. The tappable area should cover exactly the visible rows.

The pointer branch in LoginScreen checks Screen.isPointerIn over a rectangle that starts at this.y + constants[30] and has a fixed height of constants[31]. The comment above it calls that 140 pixels. On a pointer release it then computes selectedIndex by dividing the pointer's offset within that area by constants[27], the 35-pixel row pitch. The height has no link to labels.length. If there are fewer labels than the height allows, a press near the bottom yields an index past the end of labels. If there are more, the lower rows cannot be hit.

I make the height labels.length * constants[27], so the area is exactly as tall as the rows it picks from, and I update the comment to match. Deriving the height keeps it right whenever the label count changes. Clamping selectedIndex afterwards would instead leave dead or wrongly mapped zones. A test should press in the middle of the last row and check that it selects that row. It should also press one pixel below labels.length rows and check that selectedIndex is unchanged.